Nothing in the process tests checks that running a process through `wakProcess` on `/example/orders.jsp` requires the right tied to the button that starts it. A user without the insert or delete right on `/example/orders`, or a visitor who is not logged in, should be turned away with "The right 'I' (or 'D') on '/example/orders' is refused", and no rows should change. The same user should still be able to update when that right is granted. Without coverage, a regression here could let users add or remove orders they are not entitled to touch.

The `submit` helper in these tests builds the order form: output, mode, a `wakProcess` of "Update" or "Insert", the header fields, and the line fields taken from the varargs in groups of four. It then always sends the form through the `ann` client. Every process test therefore runs as ann, who can evidently do everything. As a result the tests never exercise the path where the right behind a process's button is checked and refused. I need to send the same form as another user without copying the form-building code.

The smallest change is an overload of `submit` that takes an `HttpClient` as its first argument and holds the real body. The existing signature keeps its behaviour by delegating with `ann`, so current callers stay as they are. I considered having a new test build the form by hand. That would duplicate the field list, and it would drift the next time a field changes. For deletes, the tests already call `TestSupport.send` with a query string, so I can pass a different client there directly.

The test needs a real order, so ann inserts one as a fixture. I read its id back from the database and record the order count. `TestSupport.login(2)` gives me bob, who is probably configured with the update right but not insert or delete on `/example/orders`; the assertions will confirm that. The `failure` helper extracts the message from the page, and the quotes come back HTML-escaped as `&#39;`, so the expected strings must match that form. A fresh `HttpClient.newHttpClient()` with no session covers the visitor who is not logged in. For that case I aim the delete at an arbitrary id, 9, because the refusal should come before any lookup. After the refused calls, the order count must be unchanged, which shows that nothing was inserted or deleted despite the attempts.

For the positive side, bob's update must succeed with a 302, and `modified_by` must then read "bob". That shows the right check does not block a granted process and that the acting user is recorded. Finally, ann deletes the order so that later tests see clean data. Because no production code changes with this, I expect the enforcement probably already exists. If any assertion fails, the right check in the process handling needs a closer look.